The streaming Excel export helper works out the wrong number of queries per sheet, and with some constructors it can fail outright. The sheet-row calculation runs in the constructor before the per-read page size is stored, so any path that reads that stored value sees it unset. And when the sheet row limit is not an exact multiple of the page size, the per-sheet query count rounds down, so a sheet is planned with fewer pages than its row limit needs. Exports should build reliably from every constructor, and every page of data should land in a sheet.

All three constructors call caculateMaxNumExcelSheetRow first and only then assign this.perReadNum. In two of the fallback branches the method reads the field this.perReadNum rather than its perReadNum argument. At that moment the field has not yet been set by the constructor, so it probably holds null or a default. That means an unboxing failure or a division by a meaningless value. The branches that reset maxNumExcelSheetRow use the parameter, so they work. That is probably why this went unnoticed: only the fallback path, where divide * perReadNum reaches 512 * 1024 and the row limit stays unchanged, hits the bad read.

The simplest fix is to assign this.perReadNum before calling the calculation, in every constructor. The four-argument constructor also sets maxNumThreadPool after the call. I leave that where it is, since the calculation does not appear to need it. I could instead change the method body to use the parameter everywhere, but the field is what later pagination code relies on. Setting it first makes the object consistent before any derived value is computed, and it also protects any future read of a field inside the method.

The second problem is in those same fallback branches. perSheetQuery is set to maxNumExcelSheetRow / perReadNum with integer division. When the limit is not a multiple of the page size, this drops the partial last page. The sheet then plans fewer queries than its row range covers. The remainder rows are probably misplaced or skipped when the sheet boundaries are derived. I want ceiling division there, written as (max + per - 1) / per. This is equivalent to the floor when the division is exact, so evenly divisible configurations keep their current count. One consequence to check: with ceiling, the last query of a sheet can fetch up to perReadNum - 1 rows beyond maxNumExcelSheetRow. I need to confirm that the sheet-writing code tolerates that, or that the actual sheet cap leaves enough headroom. I also need to confirm that other code computing sheet count or page offsets from perSheetQuery stays consistent with the rounded-up value.

Tests should construct the helper through each constructor with settings that drive the fallback branch and assert that no exception occurs. They should also check that perSheetQuery times perReadNum is at least maxNumExcelSheetRow when the limit does not divide evenly, and equals it exactly when it does. An end-to-end count check should confirm that the total rows written equals totalNumData.